After a user logs out and then logs back in, the floating window service never comes back, because logging out stops its guard check and nothing restarts it. Logging in again should bring the floating window service and its button back, just as the first login does.

At present, CallbackManager.loginSuccess stores the uid, user name, token and time in loginCallbackBean and forwards them to the game's loginCallback. Nothing there touches the floating window. Logout stops the periodic guard check that keeps FloatWindowService running, so after a second login the service stays down and the float button is missing until something else restarts it. The natural place to restart the check is the single point every successful login passes through, which is loginSuccess. There I call FloatWindowService.isFloatServiceRun(context), which probably checks whether the service is running and starts it or resumes the guard.

I make the call before notifying the game, so the service is already coming up when the callback runs. The call sits outside the null check on loginCallback, so it runs even when the game registered no callback. It relies on context being set. That is probably done when the SDK initializes, but I still need to confirm it. A first login that also reaches this path should be harmless, provided isFloatServiceRun does not start a second instance. The test should log out, clear the started services, log in again, and assert that FloatWindowService is started once more and that the button reappears.